On the psychological test detail screen, a priced test that is not a major test reloads its header through the major-test data request keyed by aliasId. This happens both after login succeeds and in the other priced path. Such tests then show the wrong or empty header. Non-major priced tests should reload their own data, and major tests should keep working as they do now.

In two places, an event-handling branch earlier in the activity and onCheckLoginSuccess, the code handles a priced test (isPriced == true) the same way. If the tv_test_title TextView in headerView is still empty, it calls mPresenter?.getGuessMajorData(aliasId), then fetches the price with getGuessPrice(guessId). That refill ignores isMajor. An ordinary test, identified by guessId, gets reloaded through the major endpoint with aliasId, which is probably unset or meaningless for it, so the header stays blank or shows the wrong content.

The fix is to branch on isMajor in both spots. Major tests keep getGuessMajorData(aliasId), and the others call getGuessData(guessId). The presenter probably already uses getGuessData on the initial load, but that is worth checking. I'm keeping the branch inline in each spot rather than extracting a helper, to keep the change small. The price call and the empty-title guard stay as they are. A test should check that after login on a non-major priced test with an empty title, getGuessData(guessId) is called and getGuessMajorData is not. It should also check the opposite for major tests.